The preset editor's slider-sync function declares its six volume states with a Boolean-style state type, yet they hold float slider levels. It should take states typed for float volumes, matching the volume-change handlers, so the screen's state plumbing type-checks and reads honestly.

Today initialVolumeSync takes the media, ringer, notification, system, call and alarm states as MutableBooleanState. It overwrites all six from the preset's stored volumes, scaled to volumeCeiling, so the states must actually hold Float levels. The Boolean-named type says something different from what they hold. The per-channel change lambdas, such as MediaVolumeChangeLambda and AlarmVolumeChangeLambda, are being moved to Compose's MutableState<Float> for the same slider states. If this function keeps the old type, callers probably can no longer pass one state object to both.

I'll switch the import to androidx.compose.runtime.MutableState and type all six parameters as MutableState<Float>. I won't use a custom wrapper, because Compose's own state type is what the sliders and the surrounding menu classes now use. The overwrite-regardless behaviour stays as it is. Call sites that create these states still need a look to confirm they use mutableStateOf with a Float. A test should pin down that after the call every state equals the preset's scaled volume, even if a slider was edited beforehand.